View bindings in DeclarationActivity, and in the other activities, dialogs, adapters and generated binders, refer to view IDs as `R.ResourceIds.*`. Android's generated R class exposes view IDs under `R.id`, so the bindings and click handling should use `R.id` everywhere.

In DeclarationActivity, the `@BindView` fields rl_finish, et_declaration and tv_count, the `@OnClick` annotation and the `case` label in `onClick` all reference `R.ResourceIds.*`. Android's generated R class puts view IDs in the nested `R.id` class. That makes `R.ResourceIds` the odd one out, and probably the reason these references don't resolve against the real resources. The fix is a straight rename to `R.id.*`, keeping the same ID names so each field still binds to the same view.

A `case` label needs a constant expression, so the `switch` in `onClick` only compiles if `R.id.rl_finish` is a compile-time constant in this module. That is worth confirming. If it isn't, the `switch` has to become an if/else chain, like the one SettingRewardActivity uses. The generated DeclarationActivity_ViewBinding also looks up and casts by these IDs, so it needs the same rename, along with every other class that uses `R.ResourceIds`. A good test inflates the declaration layout, binds it, and checks two things: that each field is non-null, and that tapping rl_finish calls submitDeclaration exactly once.